The method in `AuthenticatedRequest` that works out which token, if any, to attach to a request is called `getToken2`. The name tells a reader nothing about what the method does. It also suggests there is some other "token 1" somewhere. Portal requests such as `AddItemRequest` and `UpdateItemRequest` call it directly, and so do several comments that explain the caching and re-authentication flow. I'd like this protected method to have a name that says it produces the token from the resource's credential. Every caller and comment should be updated to match, and no behaviour should change.

Right now `getToken2` is called when building a normal request. There it runs only when the remote resource has a credential and the request either has not been redirected or is still on the same host, checked via `RestAuthHelper.isSameHost`. It is also called from `createAttachmentRequest` whenever a credential is present. Its body decides the authentication type. For a `RestInfoRequest` it uses NONE directly. Otherwise it calls `RestAuthHelper.fetchAuthType`. Comments elsewhere in the class say this method is the place that turns credential caching off when the type is NONE, and the place that fetches a fresh token after an invalid one has been cleared. The trouble is the name, not the behaviour.

I'm going with a plain rename to `getCredentialToken`. That describes what the method returns, and it still reads well beside the "token" parameter it fills in. I considered keeping `getToken2` as a deprecated delegate. I decided against it because the only callers I know of are this class and its portal subclasses, so it's cleaner to update them together than to leave a second name behind. I still need to search for other overrides or callers, since the method is protected and subclasses in other packages could rely on it.

Besides the method declaration and its two call sites here, `AddItemRequest` and `UpdateItemRequest` need their calls changed. Three comments also have to follow the new name. One explains that validity is recorded only when caching is allowed. One explains why caching is switched back on when the auth type is not NONE. One explains why the token on a `UserCredential` is cleared after `RestAuthHelper.isInvalidTokenError`. I'll rewrap those comments so they stay within the line length. I'm not touching the conditions around any call site.

Since behaviour must stay the same, tests should confirm the existing token handling still works. A request with a credential gets a "token" parameter. After a redirect to a different host, no token is sent. A `RestInfoRequest` does not look up the auth type, and it leaves caching disabled until the auth type is known to be something other than NONE. After an invalid-token error on a TOKEN-type credential, the next attempt obtains a new token instead of resending the rejected one.